The email row in the diagnostics log form reads its spacing differently from the header and comment rows around it. It should take its horizontal padding and top spacing from the same composition-provided values as those rows. Then it lines up with them and follows any theme overrides.

Today `logEntryItem` pads the email field horizontally with `LocalHorizontalPadding.current`. It sets its top gap from `SpacingLocals.localSpacing.large`, which is not the `SpacingLocals.LocalSpacing.current` form the sibling items use. `logHeaderItem` and `logDetailItem` are moving their horizontal padding to `ErrorAdapterHolder.errorAdapter`. That holder now becomes a real `staticCompositionLocalOf` whose default is `BrinefenSpacing().normal`. If this row keeps the old import, it probably stops resolving, or it drifts from its neighbours.

I could keep a `LocalHorizontalPadding` alias pointing at the holder. But matching the siblings exactly keeps a single source for this padding. I also switch the top spacing to `LocalSpacing.current.large`, so a provided spacing override actually reaches this row. When nothing is provided, the horizontal padding falls back to the normal spacing. A compose test should check that the field picks up a provided horizontal padding and the provided large top spacing, and that it falls back to `BrinefenSpacing().normal` when no horizontal padding is provided.